Several view models, including SecondaryCardViewModel, push values into their MutableLiveData fields through an unclearly named `i(...)` call instead of the standard LiveData setter. That call probably does not resolve against the LiveData API, so the module does not build cleanly and observers of error messages, success flags and the selected secondary card cannot count on receiving updates. Those writes should use the normal LiveData value setter.

In SecondaryCardViewModel every write to `errorMessage`, `success` and `secondaryCardMutableLiveData` goes through `i(...)`. That covers the three public setters and the `CallExecutor.execute` callback. The callback sets `success` to true when the response code is "000". Otherwise it sets the server description, or "Invalid Response" if the description is null. Exceptions, both in `onError` and in the try/catch, surface as `getLocalizedMessage()`. I will keep all of that logic and only swap each `i(...)` for `setValue(...)`. The same swap is needed in CheckBookViewModel, UserInfoViewModel, CardDetailViewModel and probably other view models, so the setter is used the same way everywhere.

I am choosing `setValue` over `postValue` because the public setters are probably called from the UI thread. The network callbacks are probably delivered on the main thread too, but that is an inference: I still need to check how `CallExecutor` dispatches `onError` and `onResult`. If it invokes them on a background thread, `setValue` would throw there and those sites would need `postValue` instead. A test should cover the three outcomes of the callback. A "000" response should give `success` true. A non-"000" response with a null description should give "Invalid Response" in `errorMessage`. An `onError` call should put the exception's localized message into `errorMessage`. Each setter should also be checked for reflecting its value through the matching getter.